The region dictionary sometimes reports a full region name as a bare two-character prefix in getItems. Full names should always carry param 1 and prefixes param 0. City lines should also load exactly as written in the source file, without any reinterpretation.

In both places where regions go into the forest, each region is split into a two-character prefix and the remaining postfix. I then call Library.insertWord twice: the full name with param 1, and after it the prefix with param 0. When a region is only two characters long, the prefix and the full name are the same string, so the later insert wins and a complete name ends up tagged 0. The comment says the trie keeps 1 for a full name and 0 for a prefix, and getItems reports that param. So I swap the order in both insertion sites: prefix first, full name last. A genuine full name then always overrides. Whether lengths of exactly two can get past the earlier checks still needs a look.

Separately, each loaded city line goes through unescapeJavaString before add. That can change any line that happens to contain a backslash sequence. The lines are probably plain names, so I pass them through unchanged. I also need to check whether unescapeJavaString has other callers. A test should load a two-character region and assert that getItems reports param 1 for it. It should also confirm that a longer region still reports 0 for its prefix and 1 for its full name.